On the user's dive centers screen, removing a dive center affiliation can fail silently. When the server sends no response, or a response with no result, the progress bar disappears and nothing else happens. The user cannot tell whether the action worked. A second dive-center action on the same screen has the same problem. In both cases a failure should show a clear error message, so the user knows to retry.

Right now both AsyncJob completion handlers hide the progress bar and check the response the same way. If the response and its result are both non-null, the handler shows an alert with result.INFO and posts a UserProfilSyncRequest on the EventBus. Otherwise it does nothing. The comment above the first check even says that a null response or null result shows nothing to the user. That silent path is the bug. A network failure or a malformed reply leaves the user with no feedback at all.

I'll add an else branch to each of the two handlers. It calls AlertHelper.showAlert with TranslationsRepository.translate("error") as the title, translate("network_connectivity_error") as the message, and a no-op click listener. This reuses the existing alert and translation helpers rather than inventing a toast or a new dialog. I'll also rewrite the comment to describe the new behaviour. The success path stays exactly as it is, and no sync is posted on failure, which is correct because nothing changed on the server.

The message assumes connectivity is the cause, even when the response arrived but the result was null. That is a simplification, but it is acceptable. I still need to check that the "network_connectivity_error" key exists in the translations.

Tests should pin down two things. A null response and a null result must each produce the error alert and no sync event. A populated result must still show INFO and post the sync.